When the app stays open past midnight, the audio task list keeps showing the previous day's tasks and state until something else triggers a reload. The countdown already rolls over to the new day. The list should refresh itself once the day changes so users see the new day's tasks without leaving the screen.

The countdown loop in startCountdown ticks every second. On each tick it recomputes the seconds left until endOfDayTimestamp and only calls loadTasks when a cooldown is running, or for one extra tick after it ends. So once midnight passes with no cooldown active, the remaining-seconds display resets to the new day, but the task list never reloads. Whatever per-day state loadTasks derives stays stale.

I am tracking todayKey the same way lastCooldown is tracked. I remember the key from the previous tick and trigger loadTasks when it differs, which gives exactly one reload per day change. Reloading whenever remaining reaches zero is an alternative, but it is fragile: a tick can skip past zero, and coerceAtLeast pins the value at zero. Comparing keys also covers device clock changes that jump the date. A test should advance the clock across midnight and check that loadTasks runs once, then not again on later ticks.